The thread utility carries a completion-callback interface that nothing uses. Every caller posts with a null listener and a false flag, yet each post still wraps the task in an extra runnable. Posting should simply run the task on the shared pool, without unused callback code.

Today `postImmediately` wraps the task in an anonymous `Runnable`. That wrapper runs the task, then calls `ThreadListener.onTaskDone` if the listener is non-null. The `flag` argument is ignored. By the doc comment, callers pass false for the flag, so it already does nothing. I plan to write down that callers pass a null listener as well, which I still have to confirm. If both hold, each post allocates a wrapper and nothing else happens, and `ThreadListener` exists only for this path.

I want to leave callers untouched, so I keep the three-argument shape. I widen the listener parameter to `Object` and hand the task straight to `sPool.execute`. Dropping the parameters would be cleaner, but it means editing every call site. The risk is a caller that passes a real `ThreadListener` implementation. It would stop compiling once the interface goes, so I need to search the project for any such use. If a task throws, it still fails on the pool thread, and no callback runs, same as before. A test should check that `postImmediately(task, null, false)` runs the task on a pool thread rather than the calling thread.